The ad recycler adapter builds its ad and loading holders with raw layout-parameter integers, -1 and -2, in the sizing calls. A comment is the only thing that explains what they mean. Anyone reading or changing these holders has to decode the numbers, and the comment can drift from the code. The goal is for the sizing to read plainly as full-width rows with content height and a spinner at its own size, with no change in behaviour. Other ad classes are getting the same readability cleanup at the same time.

Today onAdViewHolder gives its FrameLayout FrameLayout.LayoutParams(-1, -2, Gravity.CENTER). The comment above it explains that -1 and -2 mean match_parent and wrap_content. onLoadingViewHolder uses LinearLayout.LayoutParams(-1, -2) for the row and adds a ProgressBar with (-2, -2). These values are correct, but they are opaque. The only link between number and meaning is the comment, and the spinner line's comment describes its numbers only in words.

I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT, which are -1 and -2, so behaviour is exactly the same. I'm referencing them through ViewGroup.LayoutParams and not through FrameLayout or LinearLayout. The constants are declared there, and ViewGroup is already imported for the method parameters. The old FILL_PARENT alias is also -1, but it is deprecated, so MATCH_PARENT is the right name. Once the constants say what the sizes are, the first comment only needs to state the intent, "Full width, with the height of the content." The spinner comment can stay as it is. I'm leaving the holderCount and viewCount logic alone, because this is purely about naming.

The same sweep goes through neighbouring classes with the same kind of rename: visibility 8/0 becomes View.GONE/VISIBLE, SharedPreferences mode 0 becomes Context.MODE_PRIVATE, layout direction 1 becomes View.LAYOUT_DIRECTION_RTL, and vague local names get meaningful ones. No test should see any difference. At most, a check that the inflated ad and loading holders still measure full-width with wrap-content height, and that the ProgressBar wraps both dimensions, would confirm nothing moved.